The home screen view bindings type their testimonials section as `i_2` from `androidx.navigation`. That name is unclear and has nothing to do with navigation. In this binding the field is also a raw, untyped type. I want the testimonials section typed by the project's own section binding, with the card slider as its content type, so callers get proper types and readable accessors.

Right now `FragmentMainHomeLayoutBinding` declares `testimonialsCard` as a raw `i_2`, both on the field and on the constructor parameter, and imports it from `androidx.navigation`. The fragments build it with `i_2.a(view)` and reach its root through `c()`, and neither name says what it does. `FinanceMainHomeBinding` already uses the generic form, `i_2<CardSliderViewPager>`, so the slider type is known and the raw use here just throws it away. I'm moving every home binding to `databinding.SectionBinding<CardSliderViewPager>` together, so the types stay consistent across them.

In this file that means dropping the `i_2` import and adding imports for `SectionBinding` and `CardSliderViewPager`. The field type and the matching constructor parameter both change. The callers in `HomeFragment2` and `HomeFragment3` switch to `SectionBinding.bindTestimonials(...)` and `getRoot()`. Anything else that still touches `testimonialsCard` through `c()` probably needs a look too. A test should inflate the home layout and check that `testimonialsCard.getRoot()` is non-null, and that hiding and showing it follows whether the testimonials list is empty.